The page renderer and its related classes use names that say the wrong thing, which makes the code hard to follow and easy to break. The factory's mode argument actually picks the rendering engine. The thumbnail base URL lives in a field named like a local path, and the page-image cache folder in one named like a URL. In the fit-to-size code, the content edges are labelled top and left the wrong way round. The zoom factor is called a percent, and the per-page text lookup is named as if it returned a label. The names should say what each value holds, and rendering should behave exactly as it does now.

Today `PageRenderer.create` takes an `int zoomMode`, but it never uses it for zoom. For pdf/spdf it only chooses between the base `PageRenderer` (when it is 1) and `SplitPdfDocument`. A downloaded book always gets `ImageDocument`, and zip/cbz and rar/cbr get their own classes. The local `cls` holds an instance, not a class. So `engineType` and `renderer` are the honest names. The Javadoc has to say the same thing.

The download code builds the thumbnail request from `book.localPath`, yet `setItemPaths` fills that field with a server URL ending in `/thumbs/`. Likewise `book.sourceUrl` is set to `cacheRootPath`. `ImageDocument`, `isCached` and the cached-image path in the download branch all use it as a directory on disk. These fields need to become `thumbUrl` and `imageCachePath`. That touches the `BookItem` declaration and every reader and writer. The ones I know of are `setItemPaths`, `isCached`, `ImageDocument`'s image path and this file's two download branches. I still need to search for any others.

The fit-to-size renderer is the part most likely to mislead someone. `contentTop` is computed as `pageWidth * margin.left` and `contentLeft` as `pageHeight * margin.top`. The arithmetic is correct, because width pairs with `contentRight` and height with `contentBottom`. Only the labels are swapped. I considered adding a comment instead, but the names would still make every later edit of the width and height expressions and the `page.a` offsets read wrong. I will swap the names at every use and keep each expression's operands in the same place. Then `contentRate`, `scale`, the bitmap size and the translation offsets all compute exactly what they compute now. The worked example in the comment, 600x800 into 300x300 giving 225x300, should still hold. `ImageDocument` and `SplitPdfDocument` use the same `rectWidth`/`rectHeight` naming for what are really clip edges. Those become `clipLeft`/`clipTop`/`clipRight`/`clipBottom` in the same way, including the `Matrix` translation in `SplitPdfDocument`.

The smaller items follow the same idea. In `getZoomImage`, `percent` multiplies page dimensions directly, so it is a zoom factor. `getPageLabel` is overridden in `SplitPdfDocument` to return page text, so it becomes `getPageText`. The base method and that override must change together. Otherwise the override silently stops overriding, or fails to compile if it carries `@Override`. Other subclasses and callers probably exist and still need a look. Related misnamed values change alongside: `downloadState`/`progressPercent` used as the sheet size, `charIndex` holding a link's target page, `loadPageMode` returning figures, and `maxItemCount` in `AppGlobal`. The further files that read these fields must be updated in the same change.

Edge cases are mostly about not changing behaviour by accident. The null-margin default `RectF(0,0,1,1)` stays. The extension matching stays case-insensitive. `isDownloaded` still wins over the extension. The `mode == 0` choice between image and thumbnail, and its URL and path formatting with the six-digit page number, are untouched apart from the field names. Any persisted or reflective use of the old field names would be a concern, so I should check that `BookItem` fields aren't serialized by name.

A test should pin down the following. `create` returns the same concrete class for each extension and engine value, including a downloaded book with a pdf extension. Thumbnail download URLs are built from the thumbnail base, and cached image paths from the cache root. The fit-to-size bitmap dimensions for asymmetric margins are unchanged: use a margin whose left and top differ, so that a mistaken swap would show up. And `SplitPdfDocument` still answers the page-text call through the base type.